In SetupActivity, every Toast that reports the result of a Facebook logout or login is built with a bare 0 as its duration argument. One spot even carries a comment explaining that 0 means Toast.LENGTH_SHORT. Readers have to know or look up that magic number, and lint tools flag it. Every toast should state its duration through the named short-duration constant so the intent is obvious. What the user sees must not change: the same messages, shown for the same short time.

In SetupActivity, the logout branch and the authorize DialogListener each build a Toast with Toast.makeText. The context is SetupActivity.this, then a message such as "Facebook帳號登出完成", "Facebook Error", or the network-failure and retry texts, and the duration is the literal 0. The toast after a successful logout has a comment explaining that 0 is LENGTH_SHORT. That comment exists only because the number says nothing by itself. There are seven such calls: three in the logout try/catch (success, MalformedURLException, IOException) and one each in onComplete, onFacebookError, onError and onCancel.

The fix is to pass Toast.LENGTH_SHORT at each of these calls. Its value is 0, so the behaviour is identical and each call states what it means. With the constant in place, the explanatory comment above the logout toast is redundant and I'll drop it. I considered defining a local constant or a small helper that shows a short toast. That would add a name the framework already provides, and it would reshape code whose flow I don't want to touch. A direct replacement keeps each call readable where it stands.

Nothing else in these handlers changes. The fbStatus writes to prefs and the onResume() refresh calls stay where they are. The comment noting that an error leaves fbStatus unchanged, and the one noting that cancel resets it to 0, still describe the code accurately. The messages and the chained .show() calls in the catch blocks also stay the same. Other activities in the project may use the same bare-0 pattern and probably deserve a look, but this task covers only this file.

A test would mostly be a guard against regressions. It could trigger the logout success path and the DialogListener callbacks, then check that each shows a toast with the expected text and a duration equal to Toast.LENGTH_SHORT. It should also check that fbStatus still ends up as before: 0 after logout and after cancel, and unchanged after onFacebookError.